On the commute-time search screen, deleting a destination leaves the stored coordinates and category out of step with what is displayed. The visible rows shift forward, but the saved selected latitude/longitude and category for each slot do not, so later destinations can use the wrong point or category. Also, when the screen restores its rows from saved state, leftover extra rows, subtitles, delete buttons and location labels from an earlier state can stay visible. Deleting a destination should keep each remaining row tied to its own saved location and category, and restoring should start from a clean layout.

In locationSelectDelete the code first rejects an invalid number, then shifts the displayed destinations forward: deleting row 1 moves row 2 into row 1, and so on. Only the views move, though. The SharedPreferences entries for the selected coordinates (SELECTED_*_LOCATION_LAT/LON), the fallback coordinates (*_LOCATION_LAT/LON) and the categories (*_LOCATION_CATEGORY) stay keyed by their old slot. After deleting row 2 of three, row 2 shows the old third destination's text but still carries the deleted destination's selected point and category. The last slot also keeps stale values that could come back if a new row is added.

I want one helper that moves the stored data to match the view shift, called before the view shifting starts. It needs the deleted number and the last visible row. That comes from the same visibility flags the method already reads: 4 if fourth is visible, otherwise 3 if third is, otherwise 2. For each slot from number up to, but not including, last, slot i-1 (zero-based) takes slot i's selected lat/lon. If slot i has no selected value, I fall back to its plain lat/lon key so a row that was never explicitly selected still moves its location. For the category I copy it when the source has one and remove the target key when it doesn't, so no stale category is left behind. After the loop I remove the selected lat/lon of the last slot. I use one editor and apply once. I write the coordinates only to the SELECTED_* keys, not the base keys. That seems to be where the active choice lives, but I still need to check that the readers prefer the selected keys.

Doing this in one parameterized loop over lists of keys avoids four more copies of branching like the existing per-number view code. The edge case is deleting the last row itself: number equals last, the loop runs zero times, and only the last slot's selected keys are cleared. That is correct. The category of the last slot is not removed there. I should check whether that matters once the row is reused.

The restore path rebuilds mCount from zero and then re-adds rows, but it never reset the row visibility first. So previously shown second, third and fourth includes, subtitles, the first delete button and their texts can linger. Before rebuilding, I hide the extra includes and subtitles and the first delete button. I reset the second through fourth location texts to work_location_default and show the floating action button again. The rebuild then re-shows whatever is actually saved.

Tests should check the stored prefs after deleting row 1, a middle row and the last row with three and four rows visible. Each remaining slot's selected lat/lon and category should equal its former successor's, with the fallback to base lat/lon applied. A missing category should clear the target key, and the last slot's selected keys should be gone. A restore test should confirm that no stale rows or labels survive.